Screens call the BrireRo button with many different parameter names, and BrireRo accepts none of them. They pass the model as model, ui, button, uiModel and so on, the style as buttonStyle or type, and the click as onAction. They use isLoading, enabled or disabled for state, icon for the icon, contentPadding for padding, text for the label, and several names for the test tag. Those call sites do not compile today. I want BrireRo to accept all of these spellings with the same meaning, so the screens build without each one being rewritten.

Today BrireRo takes a required buttonModel and a required onClick. Its style defaults to buttonModel.type. It forwards the model's text, iconUrl, iconColor, isDisabled and buttonColor to DsButton, with tag falling back to testTag. A caller that names the model anything else, or that passes its handler as onAction, fails to compile. The fix is to widen the signature rather than touch every screen. I keep the existing parameters in place and add the alternative names as defaulted parameters just before onClick, so trailing-lambda and named calls that already work keep working.

The model becomes nullable with a null default, and so does every alias. That means style can no longer default to buttonModel.type in the signature. I make style nullable and resolve it in the body, falling back through buttonStyle, brireRoStyle, styles and type before buttonModel.type. The model itself is resolved by taking the first non-null of buttonModel and its twelve aliases, wrapped in checkNotNull with the message "buttonModel". A call with no model still fails, but at runtime rather than at compile time.

Each of the other values follows the same pattern: the first non-null alias wins. The label is text, else the model's text. Padding is contentPadding, else padding. The icon is buttonIconUi, else icon, else align. Mapping align to an icon is odd, but it is what the callers pass. The tag chains through testTag, resourceId, buttonTag, modifierResourceTag and accessibilityId. The click is onAction, else onUiAction, else onClick, which now defaults to an empty lambda. The boolean flags combine instead of overriding. Disabled is true if the model says so, or if disabled is set, or if enabled is false. The loading flags are ORed and still go into DsButton's enabled parameter, as loading already does. That wiring is unclear and deserves a separate look.

Tests should check four things. Precedence: buttonModel beats model, style beats type, onAction beats onClick. The fallbacks still land on the model's fields when no alias is given. The exception fires when no model name is passed at all. The disabled result is the OR of its three sources. A plain call with only buttonModel and onClick should render exactly as before.